Some entity-spawning and buffing code in the phase handlers carries needless ceremony: local variables that exist only to be returned, or redundant casts. This makes the code noisier and harder to scan. It should read more directly, with behavior unchanged.

In the spawn switch, case 30 opens a block, builds a class_1528 into a local named wither, and yields it right away. An arrow case that evaluates to the new instance expresses the same thing. The other cases (29, 31) stay as blocks, because they do more work, such as calling handleSupernovaCats or method_5780 with "galactic_dragon". In the tank branch, entity is cast to class_1309 as tank, and only method_5996 and method_6033 are called on it. I'm assuming entity is already typed so that both methods resolve without the cast. The compiler will confirm that, and if it complains the cast has to stay.

Behavior must not change. Maximum health is still set through method_6192 to 200.0 and current health to 200.0f, and only when maxHealth is non-null. The same cleanup fits the other phase handler: inlining the computeIfAbsent lambda and the sword item stack. A quick test should check that tanks still spawn at 200 health and that case 30 still produces the entity.